The service and content-provider hooks are hard to read and risky to edit. The "current user / handle in the host" sentinel is written as the literal -10000 in several places instead of the shared user-id constant the rest of the code uses. Many locals carry meaningless names like `intValue`, `str`, `indexOfArgType2`, `invokeMethod` and `providerInterface2`. I want this class cleaned up so the sentinel has one named source and every variable says what it holds. No behaviour should change for stopService, stopServiceToken, getContentProvider or bindService.

Right now `resolveTargetUser` returns the literal -10000 when the intent's component belongs to the host package. It also uses that literal as the default for `intent.getIntExtra(DockerConstants.KEY_USER_ID, ...)` and compares against it before falling back to `invocationContext.getUserId()`. `stopServiceHook` and `bindServiceHook` then test the result against -10000 again to decide whether to just call `invokeMethod()`. So one meaning is spread across five bare numbers. If any one of them drifts from the value the rest of the project treats as "current user", the pass-through path quietly breaks.

The root problem is that the sentinel has no name here, even though `DockerConstants` already serves as the home for related keys like `KEY_USER_ID`. I'll use `DockerConstants.CURRENT_USER_ID` for the return, the `getIntExtra` default, the inequality check and both callers' equality checks. I'll also update the comment above `resolveTargetUser` so it names the constant. Before relying on it, I need to confirm that `CURRENT_USER_ID` really holds -10000. If it doesn't, this stops being a pure refactor, because intents whose extra is exactly -10000 would be read differently. Using the constant everywhere, and not just in some spots, matters. A mix of literal and constant would be worse than either alone, since the default passed to `getIntExtra` and the value it is compared with must stay the same.

The renames follow what each value actually is. In the two service hooks, `resolveTargetUser` (the local shadowing the method name) becomes `targetUserId`. In `stopServiceTokenHook`, the integer argument is the start id, so it becomes `startId`. In `getContentProviderHook`, the index found just before the first int is the authority's slot, so it becomes `authorityIndex`. The object returned from `invokeMethod()` is the provider holder that `ProviderHolderHelper` reads and writes, so it becomes `holder`. `providerInterface2` in the else branch can simply be `providerInterface`, because the earlier variable of that name lives in the other branch's scope. In `bindServiceHook`, the string after the intent is the resolved type, the two indices are `intentIndex` and `connectionIndex`, and `asBinder` becomes `connectionBinder`.

I'm not adding a helper to centralise "return invokeMethod() when the target is the current user". The two hooks diverge right after that check, with stopService calling `startService` and returning 1 while bindService swaps the intent argument. The shared part is one line. I'm also leaving control flow and argument order alone. That includes the `findArgIndex(...) - 1` offset, the `connectionIndex + 1` flag lookup and the branch structure in `getContentProviderHook`, so the change stays easy to review as rename-only.

Edge cases to keep in mind include a null component on the intent, which still falls through to the extras and then the context's user id. A missing `IServiceConnection` argument must still leave `connection` null and `flag` 0, giving a null `connectionBinder`. The variable `resolvedType` is currently read but not used further in the lines I'm touching. I'll keep the read, so argument access stays the same.

A test should pin down that `resolveTargetUser` returns `CURRENT_USER_ID` for a host-package component and returns an explicit `KEY_USER_ID` extra when one is present. It should also check that, with neither condition met, the call falls back to the context's user id. It should further check that stopService and bindService go straight to `invokeMethod()` when the target is the current user. Checking that the constant equals -10000 guards the equivalence this refactor depends on.